Opening a malformed "intent:" URL currently crashes the app instead of degrading gracefully. Parsed intent URLs can also name a specific component or selector and reach activities that never declared they accept links. Links should open only browsable targets.

Right now parseUriToIntent hands the URL straight to parseUri with URI_INTENT_SCHEME. It then uses the result as is whenever resolveActivity finds a match. A malformed string makes parseUri throw URISyntaxException, and nothing catches it. A well-formed intent URL can also carry an explicit component or a selector, and the intent keeps whatever categories the URL gave it. So a link can resolve to any exported activity, not just ones meant to be opened from links.

I'll catch URISyntaxException and fall back to a plain ACTION_VIEW intent on Uri.parse(url). The existing SwallowedException suppression already covers dropping the exception. After a successful parse, I add CATEGORY_BROWSABLE and null out component and selector before the resolveActivity check. That way resolution only matches activities that opt into browsable links. Tests should cover three things: a malformed URL gives a VIEW intent with that data, an intent URL with component= comes back with no component and no selector, and BROWSABLE is present.